The home screen's top-tab pages call the pull-to-refresh layout, the list layout manager and the tab strip through short, unclear method names such as `h()`, `l()`, `s(false)`, `a { }` and `d(...)`. The same pattern appears across the browser, about, service, wallet and other screens. Nobody can tell what these calls do, and they probably no longer match the library and callback APIs the project builds against. These pages should use the readable public APIs of SmartRefreshLayout, RecyclerView and TabLayout and the current home-data callback, with exactly the same on-screen behaviour as before.

Each page built by `HomeTopTabAdapter` sets up its `refreshLayout` with `h()`, `h(true)`, `s(false)` and a trailing-lambda `a { }`. The server callback then ends the refresh with `l()` on both the success and the error path. From how the other screens use the same names, `h()` starts a refresh right away, `h(true)` turns pull-to-refresh on, `s(false)` turns load-more off, `a` sets the refresh listener, and `l()` ends the refresh. Inside the listener, `HomeImpl().home(position, "", ...)` loads each top tab's data, and views are filled only when `bean.code` is "1".

The trouble is that these names carry no meaning, and the same letter means different things in different places. `h()` and `h(true)` do unrelated jobs. `l()` ends a refresh here, but in `HomeBottomTabAdapter` `l(false)` controls load-more when the content does not fill the screen. `a` is the refresh listener here and the load-more listener there. On the horizontal "chosen" list, the overridden `b()` on `LinearLayoutManager` is what stops vertical scrolling, and `m(HORIZONTAL)` sets the orientation. On the tab strip, `a`, `b` and `c` stand for selected, reselected and unselected, and `tabLayout.d(...)` selects the first tab. The callback overrides `success`, but the bottom adapter implements `HomeCallback` with `onHome`, so the current override probably no longer matches the interface.

I'll swap each call for its public-API name: `autoRefresh`, `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh`, `canScrollVertically`, `setOrientation`, `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener` (`onTabSelected`, `onTabReselected`, `onTabUnselected`), and `selectTab`. The callback override becomes `onHome`. For the app bar, I'll read the `behavior` property of `CoordinatorLayout.LayoutParams` and cast it to `AppBarLayout.Behavior?` instead of calling the generic `getBehavior<>()`, which probably isn't available in the form the code expects. I could wrap the layout in a small helper with named methods instead. That would only add another layer, though, and the activities are being moved straight to the library API, so calling it directly keeps everything consistent.

The order of calls matters. The refresh is started before the listener is attached, as it is now, and I won't reorder it. If `autoRefresh` turns out to depend on the listener already being set, I'll have to check that separately. Both `onHome` and `error` must still end with `finishRefresh`, or the spinner never stops on a failed request. The chosen list has to keep horizontal orientation with vertical scrolling off, and the override must be `canScrollVertically`, not `canScrollHorizontally`. The bottom adapter uses the horizontal variant, and mixing the two up would lock the wrong direction. The selected and reselected handlers keep the same highlighted background and white text, and unselect returns to white and black. The drag callback still applies only when `bean.data` is null, and I'm leaving the `this!!` handling as it is.

This has to land together with the other screens that use the same layout: the browser, about, service and wallet activities and `HomeBottomTabAdapter`. Their imports of `com.scwang.smart.refresh.layout.c.g_2` become `OnRefreshListener`, and the comments that name `root.l()` should say `finishRefresh()`. The wallet screen's `dpToPx` becomes `scaleByDensity`. I still need to check the rest of the project for leftover single-letter calls on these types, and to confirm that `HomeCallback` declares `onHome`.

A test should confirm four things. Opening a top tab triggers one refresh that calls `home` with that tab's position. `finishRefresh` runs on both success and error. The first bottom tab starts selected with the highlighted style, and switching tabs restores the plain style. The chosen list scrolls horizontally only, and the app bar cannot be dragged when `data` is null.